The arrange screen copies the bundled sample.mp3 into the cache when it opens. If that copy fails, the error is swallowed silently and a half-written file can be left in place. Failures should be logged, and a broken copy should not survive for the editor to load.

Right now `onCreate` opens the asset stream and a `FileOutputStream` on `getCacheDir()/sample.mp3` inside a plain try. It closes both streams only after the copy loop finishes. If `read` or `write` throws, neither stream is closed, because the closes sit on the success path. The catch block is empty, so nothing is logged. A truncated sample.mp3 stays in the cache, and later code would treat it as a valid track.

I'll use try-with-resources for both streams so they close on every path. That lets me drop the manual `close` calls and keep the `flush`. I'm moving `file` out of the try so the catch can reach it. The catch will log the exception and delete the partial file, so a failed copy means no track rather than a corrupt one. If opening the asset itself fails, the output file may never be created, and `delete` is harmless in that case. A test should force an IOException during the copy and check that no sample.mp3 is left in the cache.